Fragment base classes across the app build their Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once in ensureComponentManager and once in onGetLayoutInflater. Wrapper creation should instead go through the Hilt-provided creation path, so the fragment bases keep working with the current Hilt runtime.

Right now ensureComponentManager creates the wrapper once, around super.getContext(), and keeps it in componentManager, guarded by a null check. onGetLayoutInflater clones the parent inflater into a second wrapper built from that inflater. Both places call the wrapper's constructor directly. The Hilt runtime probably expects wrapper creation to go through FragmentComponentManager.createContextWrapper, and the direct constructor may not be available or supported there. I'll switch both call sites to the factory method and leave the componentManager field type alone. The factory's declared return type probably isn't FragmentContextWrapper itself, so I'll cast the result to ViewComponentManager.FragmentContextWrapper rather than change the field and everything that reads it.

The same pattern repeats in every Hilt fragment base and in OnboardingFragment, so they all have to change together. The contextInjected check and its ud.c_2.o0 call stay as they are. The cast is an assumption that the factory really returns that type, and it still needs checking. A test should attach the fragment, then assert two things: getContext() returns the wrapper, and views inflated through onGetLayoutInflater get a wrapper that leads back to this fragment.